The owner's bill adjust sheet has its own small body: a discount/extra-charge toggle, amount and note fields, an over-the-bill warning and the new total. The project also has a fuller adjustment screen, BillAdjustmentContent. It adds a reason placeholder that follows the chosen kind and a note explaining that payments already taken stay as they are. Keeping two bodies for the same sheet means they drift apart. The sheet should show BillAdjustmentContent instead. The Apply behaviour must stay as it is: mode, amount and note go through, and Apply stays disabled for a zero amount or a discount above the total. UI tests must use that body's amount and reason field tags.

Today the sheet that OwnerDashboardComponents.renderBillTotals opens gets two pieces from this file. BillAdjustConfirm is the Apply button. It calls onApply with the mode value, the parsed amount and the trimmed note, and it is disabled for a zero amount or when exceedsTotal is set. BillAdjustBody is the content slot. It prints the bill number and total, draws two text buttons that set mode to "discount" or "charge", adds amount and note fields through BillAdjustSheet.field, shows a warning in Palette.warningText when exceedsTotal is set, and shows the new total when adjustment is above zero.

The need is duplication, not a crash. BillAdjustmentContent already covers the same ground and does more. Its reason field gets a placeholder that reads the kind state, and it always shows the due = bill − money paid explanation. Keeping BillAdjustBody alongside it means every wording or behaviour fix has to be made twice. Extending BillAdjustBody with the missing pieces would be the other obvious route, but that only deepens the copy. So I delete BillAdjustBody and point the content lambda in renderBillTotals at BillAdjustmentContent, keeping the same lambda key.

The constructor lines up argument for argument: amount state, the exceeds flag, note state, adjustment, strings, new total, bill, mode state. Two things need adjusting. BillAdjustmentContent's bill field is typed as BillDetails and must take OwnerBill. Its field callbacks are cast to Action where the text field wants a ValueCallback. AdjustStatusContent, the reason placeholder, is a new piece the content slot relies on, so it has to exist too. I also rewrite this file's header so it describes only the apply button and points to BillAdjustmentContent for the body. BillAdjustSheet.field may no longer have any caller, which still needs a look.

The edge case I worry about is the mode value. BillAdjustConfirm passes mode.getValue() straight to onApply, and the old body wrote "discount" or "charge". The new placeholder compares its kind state against "extra_charge". I need to check which strings BillAdjustmentContent writes into discountState and what onApply and its caller expect. A mismatch would quietly turn an extra charge into a discount, or the reverse. Apply's own enable rules don't change, because exceedsTotal and adjustment are still computed in renderBillTotals and handed to both slots.

For the test, OwnerRoutesTest already edits bill O-1001, types 40 and "Stain on saree", and taps owner_bill_adjust_apply. It has to wait for and type into owner_adjust_amount and owner_adjust_reason instead of the old owner_bill_adjust_* field tags. It should still end on "Total ₹330 · Paid ₹100". That pins the field tags, the apply path and the arithmetic end to end. A test of the extra-charge toggle would catch a mode-string mismatch, and is probably worth adding.